Several UI test classes each carry their own copies of "find a shown view under a root" and "tap a view or its nearest clickable parent". The copies drift apart. The shared journey helper should offer both, so tests stop duplicating them.

Today `tapText` looks up a shown `TextView` by exact text, then climbs parents until one is clickable. It asserts that this view is tappable, performs the click and idles the main looper. In the shared helper that climbing logic exists only inside `tapText`, and `find` is private. Tests that already hold a view, such as an image cover or a row found by partial text, reimplement the climb without the assertion. Other copies reimplement the tree walk: `showing`, `visibleText` and `firstRecycler`. I will split the climb-and-click into its own public method that `tapText` delegates to. I will also make `find` public, documenting that it walks in layout order, includes the root and skips non-visible views.

The tappable assertion can no longer name the text. It uses the `TextView`'s text when there is one and the view itself otherwise. One edge case: the old private finder in `MainJobsTest` did not skip hidden views, while this `find` does. Callers that switch over could behave differently, which probably does not matter for dialog edit fields. Those callers also use a class-and-index lookup, `find(root, type, 0)`, which still needs a look to confirm it exists with that meaning. Tests should show that tapping a non-clickable child reaches a clickable parent. They should also show that a hidden subtree is not returned.